The self-mode screen matches Bluetooth broadcasts and picks its UART characteristic by comparing against string literals typed directly into the activity: the four GATT action names, the data extra key, and the characteristic UUID. These duplicate values that the BLE service and the GATT attribute table already define. If either side is renamed or corrected, the screen silently stops receiving connection, discovery or data events, or never finds its characteristic, and nothing fails at build time. The screen should use the single shared definitions so it always stays in step with the service.

Right now the broadcast receiver in SelfmodeActivity checks each incoming action against hardcoded strings like "com.example.bluetooth.le.ACTION_GATT_CONNECTED". It reads the payload with the literal key "com.example.bluetooth.le.EXTRA_DATA". displayGattServices stores a characteristic only when its UUID string equals "00010203-0405-0607-0809-0a0b0c0d2b19". The static gattUpdateIntentFilter registers the same four action literals again. So every action string lives in two places inside this class and once more wherever the broadcasts are sent. That is the real problem: nothing ties them together. One typo, or a change on the service side, breaks things, and the only sign is that callbacks quietly stop arriving or, as the comment near the UUID check says, every send is skipped.

The fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA, and to SampleGattAttributes.UART_CHARACTERISTIC for the UUID. I am not adding new constants here, because the service that sends the intents is the natural owner of the action names and the extra key, and the attribute table is where characteristic UUIDs belong. Referencing them makes the compiler enforce the link. Adding a separate set of constants in this activity would only move the duplication around.

The key thing to check before switching is that the values really match. Each BluetoothLeService constant needs to hold exactly the string this activity used, or the filter and the sender will drift apart in a different way. The UUID needs extra care. The comparison uses String.equals against gattCharacteristic.getUuid().toString(), which gives lowercase hex. If UART_CHARACTERISTIC is written in uppercase, or is a different characteristic entirely, the match fails and globalApp.setmCharacteristic never runs. I will look at SampleGattAttributes to confirm it is the same lowercase value. The constants also need to be visible from this package, probably public static final.

Some literals I am leaving alone on purpose, namely the "BYTE" and "CharacteristicUUID" extra keys. They are separate keys, and I would first need to confirm whether the service defines them anywhere. That can be a follow-up rather than something folded in here. Other activities may repeat the same literals too. They should probably get the same treatment later, but this change is scoped to this screen. The receiver's behaviour otherwise stays the same: the same logging, showPairingDialog on disconnect, and displayGattServices on discovery.

For tests, the intent filter from gattUpdateIntentFilter should contain exactly the four service action constants. Sending each action through the receiver should trigger the matching branch, and the disconnected action in particular should open the pairing dialog. A data-available intent carrying EXTRA_DATA should be parsed. In displayGattServices, a characteristic whose UUID matches the UART constant should be stored in globalApp, and one with any other UUID should not.